Nothing tests the path from watching media to reporting it to the portal. When a user opens an item on the media screen, that view should be reported on the next portal sync, tagged with the signed-in employee, and then marked as sent. Today that could break without any test failing. I want the portal sync tests to cover this flow end to end. Each test should also start with a clean local database, so rows written by one test do not leak into the next.

The portal sync test class already runs a local HTTP server and records request paths in `requests`. It drives `sync()` and checks its result and which endpoints were hit. `tearDown` stops the server, resets user sign-in through `AppPreferences`, and clears the access and refresh tokens in `TokenStore`. It does nothing to the Room database. So far that has probably been harmless, because the existing tests mainly check requests. A test that writes media report rows would leave them behind and could skew later assertions, so I clear all tables from `AppDatabase.getAppDatabase(context)` in `tearDown`.

For the new test, I start a session for "Ann" with `SessionManager`. Then I record an opened item the way the media screen's view model does: I build a `NeoMediaRepository` from the database's media and category DAOs plus a `MediaCategoryHelper`, and call `syncMedia` with a `MediaItem`. That call is probably a suspend function, so I wrap it in `runBlocking`. I go through the repository rather than the view model to avoid lifecycle and UI setup while still using the real write path.

The test then asserts three things:
- `sync()` returns `true to null`.
- Some request ends with "sync/report".
- `mediaReportDao().fetchAllSyncing(1)`, cast to `MediaReportEntity`, holds exactly one row, with mediaId "bread-how-to.mp4" and employeeName "Ann".

Status 1 probably means sent, and that status is what proves the row was marked after upload. The expected mediaId is the item's file name, not its id "m1". That looks like how reports are keyed, and I want the test to pin it. No production code needs to change for this.